The login-state receiver refreshes the avatar through an unclearly named loader call, and it builds the avatar address with different preference and path helpers than the other avatar screens. The avatar should load the same way everywhere, through the image loader library, so every screen is easy to follow.

Right now, when the receiver gets "TAB_TaskActivity.login_user_select", it calls g_2.a().a(...). It builds the address from UserPrefs.getImageBaseUrl, ActivityStack.buildAvatarPath and UserPrefs.getUserId, then appends "?" plus a random value so a changed avatar is fetched again. It loads into fragment.avatarView using BaseApplication.user_select_info. The other avatar call sites also use g_2 and mix getUidPath, getAvatarPath and buildAvatarPath. I am moving them all to ImageLoader.getInstance().displayImage with UserPrefs.getAvatar, ActivityStack.formatAvatarPath and UserPrefs.getUid, and this receiver has to match. Replacing only the import would not work, because the call shape and the helper names also differ.

I keep the random query suffix, the target view, the display options and the logout branch exactly as they are. The old helpers are probably left with fewer callers, so I still need to check whether anything else uses them before retiring them. A test should check that a login broadcast loads getAvatar + formatAvatarPath(getUid) + "?" plus the random value into fragment.avatarView, and that a null intent or an unrelated action loads nothing.